A connection string that leaves the trailing system user and password empty, such as "bcptest/localhost/5432/bcp/bcp//", is rejected with an index error instead of using the defaults. Empty trailing parts should be accepted like empty middle parts. Separately, the generated batch file should be accessible only to its owner, not to everyone.

The constructor of PostgreSQLDBCommandBuilder splits connectionInfo on "/" and reads seven positions. Java's single-argument String.split throws away trailing empty strings. So a string ending in "//" yields only five elements, and reading splits[5] throws ArrayIndexOutOfBoundsException, even though there are seven slash-separated parts. Empty parts in the middle survive, which is why only the trailing case fails. Passing a limit of -1 keeps every empty part. That matches the existing comment, which says seven parts are expected "even if some are empty". Strings with fewer than seven parts still throw, and a slash inside a value still shifts the fields. How the empty system user and password turn into defaults is handled further down, and I still need to check that branch.

makeBatchExecutable currently runs "chmod ugo=rwx", which gives everyone read, write and execute on the batch. The batch probably carries the database password, so I am narrowing it to "u=rwx,go=", which leaves the owner able to run it and removes group and other access. A test should check that "bcptest/localhost/5432/bcp/bcp//" is accepted and that getSQLBatchCommand returns the exact expected psql command line.